The default activity no longer compiles against the types it uses. The referral response, its params and the toolbar now expose their values as plain properties. The activity's view model now offers the reward and credit streams as functions rather than properties. The activity still reads them the old way. It should build again against these shapes, with no change in behaviour. The referral deep link should still fill referralId, pairingId and appName only when they are non-empty. The gift reward dialog, the profile photo fallback and the credits check on return from background should all work as before.

Today DefaultActivity calls getParams(), getReferralId(), getPairingId() and getAppName() on the referral response, and getPhoto() on GivvyToolbar. It reads presentReward and userCredits as properties on its view model. The surrounding code has moved the other way on each of these. ReferralResponse and GivvyToolbar now probably expose params, referralId, pairingId, appName and photo as properties. The view models expose getPresentReward() and getUserCredits() as functions. That matches the other call sites I am fixing alongside: getReferralForUser(), getLang(), getCurr(), and Monetization.isRealUser, userId and packageName as properties. So this is a mismatch between call sites and declarations, not a logic fault.

I am fixing each call site to the declared shape rather than adding shim getters or properties on the other side. Shims would keep two spellings alive for the same value and hide which one is real. Matching the declarations keeps one access path per value. The semantics must not drift while I do this. The referral block keeps its null-safe chain, so a missing params object still makes isNullOrEmpty true and leaves the field untouched. Each id is assigned only when non-empty, exactly as now. The photo check still loads the profile image only when the toolbar's photo is empty and the user's photo URL is not null or empty. The gift reward path still observes on this lifecycle owner inside Monetization.addCompletionCallback. The resume path still observes credits only when wentToBackground and splashDidFinalize are both set, with loading and error display off.

Other files in the project need the same treatment, and I should still search for any remaining getter-style calls on these types. A test should feed a referral response with some ids empty or params null and check that only the non-empty fields are set. It should confirm that the toolbar photo is loaded only when the toolbar has none. It should also confirm that credits are observed only after a background return once the splash has finalized.